Two bugs need fixing. When comments are collected from fields, only entries whose source has the same value as the first source are picked up, so comments from other sources are lost. When a null VO product is met while the load script is built, building stops early. Comments should be gathered from every source, and a null product should simply add nothing to the script.

In the comment loop, each new source position is found by calling findFieldIndex with the previous source Field as the template. The existing comment says that this Field carries a value, so the search only matches a later source with that same value. A source with a different value is skipped, along with its comment entries. I'll search with sourceField instead, which the new comment describes as a template with no value, so the search goes to the next source whatever its value. I still need to check that sourceField is declared with no value, as the comment claims. A test should use two comment entries whose sources have different values and check that both comments come out.

In the script builder, voProduct.equals("csli") throws on a null product. By the existing comment, the catch below then keeps only what was built so far, so any fields after it are dropped. I'll use "csli".equals(voProduct) so a null product adds nothing and the loop goes on. A test should put a null product before a "csli" product and confirm that the load command still appears.